Failed-request results carry their parsed error payload under different names depending on the screen: some call sites label it as a JSON response, others as plain data or error. The copy-trade withdraw flow should expose its error payload the same way every other screen does, so shared error handling reads it uniformly.

In this view model, both failure paths build a `ResponseWrapper.Error` through a `jsonErrorResponse` argument. The first covers a response whose status reports failure, where the public response is re-serialized. The second covers a non-successful HTTP call, where the error body is used. The name is misleading, because the value passed is not JSON. It is a `WalletOrderCopyTradeResponse` parsed with Gson, or null when the text is empty or fails to parse. Other view models pass the same kind of payload as `data` or `error`. Consumers such as the futures cancel path already read `errorData`, so I am settling every construction on that one name rather than keeping aliases.

Only the argument label changes here. The parse-or-null logic and the `showError` call, which stays silent for 401, remain as they are. The wrapper's own definition, including `Loading` no longer taking a type argument, and every other caller need to agree, so I will check the remaining uses across the project. A test should confirm that both failure paths put a parsed `WalletOrderCopyTradeResponse` in `errorData`, and null for an empty or malformed body.